The companions test class has gaps and weak spots. Nothing checks that the four tabs on the "My Companions and Places" screen switch pages. Nothing covers opening a saved place on the map. Nothing covers the error paths: an unverified user trying to open companions, or calling a companion who has no verified number. The offline map test only prints its markers and asserts nothing about them. The online map test picks Fatima's marker by its position in the list. I want these flows pinned down with real assertions so regressions in these screens get caught.

The test class already covers several companion flows. There is contact matching with SMS invites, opening a friend on the Google map, opening a friend on the offline Mapbox map, and removing friends. Two of these are weaker than they look. The online map test takes the last marker in `google.getMarkers()` and then checks its title is "Fatima". That ties the test to marker insertion order, and the order can change whenever the fragment adds another marker, for example the user's own location. The offline test walks every `ItemizedIconOverlay`, builds a list of titles and points, and prints it with `System.out.println("MARKERS ...")`. It never asserts anything about the markers, so it passes whatever the map shows. That leftover debugging output matches other test files, where stray timing and DBG prints are also being cleaned up.

For the Google map, I'll add a small helper, `marker(map, title)`. It scans the markers for a matching title and throws an AssertionError naming the title if none matches. That is better than sorting or indexing, because the test then doesn't care what else is drawn. For Mapbox, I'll read the first item of the first itemized overlay and assert on it directly. Its title appears to carry more than the name, so I'll check it starts with "Fatima\n" rather than check for equality. I'll also check its latitude and longitude against the same 21.4133 and 39.8933 used in the online test. With that, the `ItemizedIconOverlay` import is no longer needed.

Next comes the tab test. After opening companions, the shown fragment should be `MyFriendsAndPlacesFragment` and the toolbar title should be `text_my_companion_and_places`. The sliding tabs should read friends, contacts, requests and places, in that order. I'll click them from last to first, so every click actually moves the pager away from where it starts. After each click I'll check both `pager.getCurrentItem()` and that the tab is selected. At the end I'll confirm the active list still shows Fatima and her number, so switching pages doesn't disturb it.

For saved places, I'll seed the stub backend's "favourites" for user 1 with the Nimrah mosque entry from "pois" under "3". Then I'll open the places tab and check the list in `MyPlacesFragment`. Tapping the item should land on `ShowMapFragment`. The place's marker should sit at latitude 21.3530, and the camera target should equal the marker's position. The camera check is the part users notice: the map has to centre on the place, not just drop a pin somewhere.

The mistakes test covers two error paths. When user 2 is marked inactive, tapping the companions tile should show the verify-your-number toast and leave the user on `LandingFragment`. Then, on a fresh phone with no contacts, I'll blank Fatima's mobile number. The passive page should show the empty-list text. Opening Fatima from the active list and tapping call should show the "does not have a verified phone number" toast and start no activity. I'll add a `user(id)` helper to reach into `Backend.db` users, since both halves of the test mutate that state.

One thing to watch: `newPhone()` and `phoneContacts()` with no arguments need to reset state between the two halves of the test. I should confirm what they do in the base class before relying on them. The idle durations of 0 and 1500 follow the values the existing tests use after clicks that load data.